The QuestsCategory enum's serializer depends on helpers with unclear names: an annotation and a lazy factory whose argument (16) reveals nothing. It should use the standard kotlinx.serialization annotation and an explicitly built enum serializer, so maintainers can see how categories are serialized.

Today QuestsCategory carries an annotation imported as Xd.f_2. Its lazySerializer comes from kotlin.a_2.b with PUBLICATION mode and an instance of Aa.a_2 built with 16. From this code alone I can't tell which serializer that yields. The sibling enums (OfferStatus, OfferImpressionType, LeaderboardRewardType, LuckyDrawStatusType, QuestsLotteryParticipationStatus) are being moved the same way. So I'll use @Serializable and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer will call EnumsKt.createSimpleEnumSerializer with the fully qualified name and values(). This keeps the lazy, publication-mode behaviour the doc comment describes rather than building the serializer at class load.

In the siblings, Companion.serializer() casts the holder to kotlin.Lazy. This file's accessor still needs a look: it probably needs the same cast, or the first call could fail. The serial name string must match the real package and class exactly. A test should check that the descriptor's serialName is "com.galdavex.android.dto.quests.QuestsCategory", that every constant round-trips by name, and that repeated serializer() calls return the same instance.